The welfare record award binder still calls the rebate-point formatter and the dp conversion helper in forms the shared extension utilities no longer offer, so this screen falls out of step with the rest of the project. The binder should use the current extension-style helpers. What users see must not change: each optional prize still shows its rebate share as a whole-number percentage, rows still alternate their background, and the award list keeps its 16dp item spacing.

Today the binder builds its list of WelfareRebateAwardBean rows by mapping each ChoiceAwardBean. It marks odd award indexes as specialLine and the final award as isLastLine. It fills rebatePointDisplay through the free function formatRebatePoint with scale = 0. When it sets up the recycler view, it calls DimensionExtensions.dpToPx(16) as a plain function. The utility layer has probably moved to receiver-style extensions. So I switch to bean.rebatePoint.formatDoubleScaled(space = 0), which should keep zero decimal places, and call 16.dpToPx() inside with(DimensionExtensions). A context-based dp converter also exists, but it needs a Context and uses its own rounding. Keeping DimensionExtensions keeps this call free of a context and probably keeps its result the same. That is worth confirming.

While I'm in this function, I replace list += with an explicit list.addAll. It appends the same mapped items, but it can't be read as reassigning the list, so the append is unambiguous. The index logic stays as it is: indexes count awards only, not the title row. An empty choiceAwardList still adds nothing. I should check the remaining callers of formatRebatePoint elsewhere and confirm the parameter name space really means the decimal scale. A test should check rebatePointDisplay for a value with a fraction and for a whole value, and check specialLine and isLastLine for a three-award list.